The Hall of Fame dialog code in the menu click handler is hard to follow because its local variables have generic names: `inflate` for the dialog layout, `textView`, `textView2` and `textView3` for the top-three entries, `textView4` for each generated row, `appendInt` for the masked number, and `create` for the dialog. Please rename them so each name says what it holds. The dialog must look and behave exactly as it does now, with the same content, styling, dismiss handling and scrolling. Only the code should become easier to read and maintain.

The branch runs only when the session prefs hold a `userId`. It inflates `R.layout.dialog_hall_of_fame` and wires `tv_qq_group` to a new `MenuClickListener` with code 13. It fills `tv_top1` through `tv_top3` with fixed masked strings, clears `ll_scroll_list` and then adds 50 generated rows, No.1 to No.50. Each row shows a random number from 1000 to 9999 passed through `Utils.appendInt` with "****", followed by one of eight random titles. It then builds the dialog, makes its window background transparent, attaches an `ActivityDismissListener` and shows it before going on to the handler logic. All of that works. What is wrong is readability. Names like `inflate`, `create` and `appendInt` echo the method that produced the value, and they read like calls rather than variables. `textView4` gives no hint that it is a row in the contributor list.

I want names that describe roles. `dialogView` is the inflated layout. `top1View`, `top2View` and `top3View` are the three fixed entries. `rowView` is each generated line. `maskedNumber` is the string from `Utils.appendInt`. `dialog` is the built `Dialog`. I keep `linearLayout`, `scrollView`, `builder`, `rank` and `titles` as they are. They already read clearly enough, and `scrollView` is declared `final`, so the code after this point probably captures it. Renaming it would widen the change for little gain.

I could also extract the row-building loop into a helper, or pull the titles array out of the loop into a constant. The code suggests both. I am holding back on purpose. This change should be a pure rename that is trivial to review, and anything that moves code or changes when values are created belongs in a separate change. The same goes for other oddities in the block: I leave every statement in place and in its order, and change only identifiers.

Java does not let a local variable shadow another local in an enclosing scope. So before using `dialog`, `dialogView` or `rowView`, I have to check the rest of the enclosing method for existing locals with those names. A generic name like `dialog` is the most likely to collide in a click handler that builds several dialogs across its branches. I also need to read the code after `Handler handler = activity.mainHandler;` within this block. Any later use of `create` or `inflate`, for example in a posted runnable or a dismiss step, has to be renamed too, or the code will not compile. Since nothing outside this method can see these locals, no other file should need touching.

The renames must stay consistent within the loop. `rowView` replaces `textView4` in the constructor, in `setText`, `setTextColor`, `setTextSize`, `setGravity`, `setPadding` and `addView`, and `maskedNumber` replaces `appendInt` inside the row text. If I miss one, it fails at compile time rather than at runtime, which helps here.

Testing should pin down that behaviour has not changed. With a `userId` set, clicking the menu entry should show the dialog with the three fixed entries "100****0001", "100****0002" and "100****0003". The scroll list should hold exactly 50 rows numbered No.1 to No.50, each ending in one of the eight titles, centred with the same text colour, text size and padding. The window background should be transparent. Dismissing the dialog should still trigger the activity's dismiss listener. The QQ group text should still route to code 13. Beyond that, a clean compile plus a review that confirms only identifiers changed is the main safeguard.